Two tests in PlayerScreensTest open a programme's live video by repeating the same steps. Each one starts the app, taps "Shows", taps the programme, opens the details screen, taps "Live" and moves to the next activity. The copies have already drifted apart. Only one of them checks that the screen reached is a LiveStreamPlayerActivity, so the Saturday Morning test could pass while asserting against the wrong screen. I want this navigation written once and shared, always verifying that the live player opened. Then each test only states what it checks about playback, and future live-video tests get the same guard.

Right now liveVideoOfAProgrammeOpensAndPlays and aLiveVideoGivenByCatalogIdOpensAndPlaysThatVideosStream each walk the same path inline. They call AppRun.start(), cast the result to HomeActivity, and click "Shows" and then the programme name on the home decor view. They take AppRun.next(home) as the details activity, click "Live" there, and take AppRun.next(details) as the video activity. The only real difference is the programme name, "Nine To Noon" or "Saturday Morning". The other difference is accidental: the first test asserts that the video is a LiveStreamPlayerActivity and the second does not.

I'll pull the walk into a private static helper in the test class. It takes the programme name and returns the video Activity. It ends by asserting that the activity is a LiveStreamPlayerActivity, so every caller gets that check. Returning plain Activity is enough, because both tests only reach into its decor view to find the VideoView. The helper declares throws Exception, since the test methods already do and the AppRun calls probably throw checked exceptions. I considered keeping the type check in each test and sharing only the clicks. That would bring back the very drift I'm removing, so the check goes in the helper.

Each test keeps its own assertions after navigation. The first still checks that the VideoView's URI is server.baseUrl() plus "/live/nine-to-noon-studio.m3u8". The second still idles up to PLAYBACK_MILLIS for a URI and compares it to the Saturday Morning stream. Neither test needs the home or details activities afterwards, so returning only the video activity loses nothing. Other tests in the file reach the player differently, such as the one that builds LiveStreamPlayerActivity directly through Robolectric. They should be left alone unless they follow this exact path.

No production code changes. The behaviour to pin down is that both programmes actually land on the live stream player and play the expected stream. The second test gains the type assertion it lacked, so if its programme ever routed somewhere else it would now fail at navigation rather than with a confusing URI mismatch.